ComaFeatureFlagging_Factory and the other factories in the IAP feature implement an unclear interface `f_2` and take constructor arguments of type `a<...>`. This makes them hard to read and keeps them out of line with the module's new factories, which use standard Dagger `Factory` and `javax.inject.Provider` types. They should use the standard types.

ComaFeatureFlagging_Factory holds a single ConfigManager provider and, according to its doc comment, builds a new ComaFeatureFlagging around it on each get(). Its types come from `f.d.f_2` and `i.a.a`, and those names say nothing about their role. The newer popup factories in the same module implement `dagger.internal.Factory` and take `javax.inject.Provider` fields. IAPViewModel_Factory is moving to those types as well, so this class should match.

I'll swap the two imports and retype the field, the constructor parameter and the static `create` parameter to `Provider<ConfigManager>`. The class will implement `Factory<ComaFeatureFlagging>`. Wrapping `f_2` and `a` in adapters would leave the unclear names in place, so I won't do that. Behaviour has to stay the same: one provider read per get() and a fresh instance every time. Any callers that still pass `a<...>` need a look. A test should check that `create` accepts a Provider and that get() returns a distinct ComaFeatureFlagging on each call.